The end-rental screen code does not line up with the rest of its module. The hand-written binding for the end-rental layout takes its view ids and layout from a separate resource holder, while the adapters in the same module already use the module's own R class. The adapters also rely on a mix of older binding helpers for contexts and inflaters. The wanted outcome is for the whole end-rental feature to refer to resources, contexts and inflaters in the same way the module does elsewhere, so that it builds cleanly and stays consistent. Runtime behaviour must not change.

The binding looks up seven child views of the inflated root in a fixed order: the control view, the criteria view, the reconnecting message, the sticky message, the status bar toolbar, the barrier and the compose view. It stops at the first one that is null and reports that id. Its inflate path always inflates `end_rental` with attach false and adds the root to the parent itself. Every id and the layout come from `EndRentalResources`, yet the adapters here already import `feature.rental.end.R` for drawables and strings. Having two sources for the same module's resources is probably why things drift out of step. I still need to check whether `EndRentalResources` is used anywhere else before I drop it.

I'm pointing the binding at `feature.rental.end.R` directly rather than keeping `EndRentalResources` as a forwarding alias. The ids the binding searches for have to be the ids the layout was compiled with, and R is where those are generated. I'm only changing the reference, so the lookup order stays the same and so does the report of which view is missing. The attach behaviour also stays the same.

The same cleanup runs through the adapters. `contextOf()` and `BindingContext.context(...)` become `viewBinding.root.context`. `LayoutInflaterProvider` and `ui.binding.layoutInflater` become `extensions.layoutInflater`. `DurationFormatter` is called without `.instance`. The adapters now use the field names `checkbox`, `icon`, `subtitle`, `title` and `root` on `CheckboxRowBinding` and `ImageTextBinding`. I need to confirm those fields match the generated bindings, and that the listeners still sit on the intended views.

A test should inflate `end_rental` through the binding and assert that all seven views are non-null. It should check that a layout missing one of them reports the first missing id in lookup order. It should also check that passing attachToParent true adds the root to the parent.